In the lazily built `api` for `SecurityEventApi`, the local variable holding the Retrofit-created instance is called `rs`. The name says nothing about what it holds, and the nearby comments have to refer to it by that name. Please give it a descriptive name so the proxy-wrapping setup reads clearly, with no change in behaviour.

The `api` lazy block creates a Retrofit implementation of `SecurityEventApi` into a mutable local `rs`. It then tries `Proxy.getInvocationHandler` inside `runCatching` and logs any failure under the "proxyRetrofit" tag. If a handler was obtained, it replaces `rs` with a new `Proxy.newProxyInstance` that implements only `SecurityEventApi` and wraps that handler in `SuspendCallProxyHandler` via a `Ref.ObjectRef`. Either way it returns `rs`. The logic is sound. The problem is only that `rs` is opaque, and the comments that explain the fallback path repeat the cryptic name.

I'm renaming it to `service`, because in both branches the value is a service implementation of the interface. I'm updating the comment that mentions it too. Splitting it into two vals, one for the raw instance and one for the wrapped one, would be tidier, but it changes structure in what should be a pure rename, so I'm keeping the single `var`. The variable is local to the lambda, so nothing else needs to change. Since behaviour is identical, existing tests are enough. A useful one still pins down that `api` returns a working proxy and that the fallback path returns the plain Retrofit instance.